The action that makes the audiobook bottom sheet non-hideable is hard to read and maintain. It extends and implements cryptically named classes, overrides a method called a(), calls C(false) on the sheet behavior, and returns an unclear singleton. The goal is readable Kotlin-standard types and real library method names, with the same behavior, so the code can be understood and changed safely.

Today CollapseSheetAction holds an AudiobookFragment and, when invoked, reads fragment.mBottomSheetBehavior. If it is non-null, it calls C(false) and returns y9.j_2.a. Otherwise it calls m4.c_2.i("mBottomSheetBehavior") and then throw null. Judging by where they are used, these names probably stand for Kotlin's Lambda/Function0, Unit.INSTANCE, BottomSheetBehavior.setHideable, and Intrinsics.throwUninitializedPropertyAccessException. I'll check each one against its real implementation before swapping it in. The sibling callbacks being cleaned up, such as NoInternetCallback, already move to Lambda<Unit> implementing Function0<Unit> with invoke() returning Unit. Matching that keeps these callbacks consistent.

The behavior has to stay exactly the same. The non-null path makes the sheet non-hideable and returns Unit. The null path still throws an UninitializedPropertyAccessException naming mBottomSheetBehavior, and the trailing throw null stays only to satisfy the compiler. Callers that invoke this action through the old a() method will need updating to invoke(); I still need to find them. A test should check two things: after invoke() with a behavior set, isHideable() is false and the result is Unit.INSTANCE; and with no behavior set, it throws the uninitialized-property exception carrying that property name.